The edit-school binding registers its id-located view under a raw integer resource id rather than a named R reference. Such numbers go stale whenever resource ids get renumbered, quietly breaking the view lookup. The mapping should follow the actual resource so it keeps working across builds.

Right now the static block of ActivityEditSchoolBindingImpl puts the literal 2131296778 into sViewsWithIds, mapping it to slot 9. The include beside it already references com.obrazo.businesschat.R.layout.common_title_bar by name, so the file is half symbolic and half hard-coded. A literal id is tied to one build's resource table. When ids get reassigned, the lookup for slot 9 probably finds nothing and leaves that slot null. I'll swap in R.id.info_layout, the id I intend for slot 9 here and for slot 4 in the card video details binding I'm converting in the same pass. I'll also import com.obrazo.businesschat.R so the short form works.

The slot number 9 must stay unchanged because the constructor depends on it. I still need to check that the edit-school layout actually declares info_layout. A test should inflate the binding and confirm the view in slot 9 is non-null and is the expected view.